Several payment service methods assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to refund code that is already hard to follow. Return the results directly, with no change in behaviour.

In UnionPayService, the refund entry point calls unionPayRefundQuery with Utils.ZERO, stores the result in a local named PayRefundQuery, and returns it on the next line. The recursive branch inside the query does the same thing with a local named jsonObject. Neither local is read anywhere else. The capitalised PayRefundQuery also breaks naming conventions. This is the "assign then return" warning that static analysis raises, and the same pattern occurs in DevicePayConfigServiceImpl, BichengPayServiceImpl and YunUtils. I'm fixing all of them together so the warning goes away across the codebase.

I'm inlining the returns rather than renaming the locals, because a name gives the reader nothing the method call doesn't already say. The rewrite keeps the argument order and the evaluation order. The recursion, the attempt counter and the error branch for a mismatched refund code all stay as they are. Existing refund tests should still pass without changes. Any test here only needs to confirm that the returned JSON matches what the refund query produces.